The heart-rate screens use a public constant named ONE_DAY_MILLIS whose value is 86400. That is one day in seconds, not milliseconds, and its own comment in the fragment says "一天的秒数". Every caller adds it to System.currentTimeMillis()/1000, so the arithmetic is right, but the name invites someone to add it to a raw millisecond timestamp and get a bound off by a factor of a thousand. The name should state the unit it actually holds, in both the fragment and the measurement activity. The computed query bounds must stay exactly as they are.

Today HeartFragment declares `public static final long ONE_DAY_MILLIS = 86400` and uses it in four places. These are the delayed refresh runnable, the pull-to-refresh branch that calls getHeartData, updateListView, and updateHeartMeasureView. Each one computes `(System.currentTimeMillis() / 1000) + ONE_DAY_MILLIS` as the upper bound for queryHeartRateData or getHeartData. The value and the usage both work in seconds. Only the identifier is wrong, and HeartRateMeasureActivity carries the same mislabelled constant with a comment apologising for the name. So the cause is naming, not logic. The risk is future misuse, where someone adds the constant to a millisecond clock.

I could keep the name and fix the value to 86,400,000. Callers divide by 1000 first, though, so that would break every bound. I could also rewrite the callers to work in milliseconds and divide afterwards, but that touches query semantics and the int cast passed to getHeartData for nothing. Renaming to ONE_DAY_SECONDS keeps the value and every expression identical. It also lets me drop the "despite the name" caveats in the activity's comments.

The constant is public in both classes, so other code may probably reference HeartFragment.ONE_DAY_MILLIS or HeartRateMeasureActivity.ONE_DAY_MILLIS. I still need to search the project for any remaining references, or the build will fail. The local variable in the fragment is still called currMillis even though it holds seconds. That is a smaller wart that I could leave for now or rename in the same pass. The activity's comment about the int cast to getHeartData still holds, because the value passed does not change.

Behaviour should be byte-for-byte the same, so a test should pin down the arithmetic rather than the name. It should assert that ONE_DAY_SECONDS equals 86400. For a fixed clock reading such as 1,700,000,000 seconds, the query bound should be 1,700,086,400. That protects against anyone later "correcting" the value to milliseconds.